In the Facebook posts list, rows that get recycled while scrolling show leftovers from earlier posts. A post with no picture can show the large image of a post that was displayed before, and tapping it still opens that old picture. A post whose place has no name or street shows the name and address of another post. Also, tapping the route button on a post's location crashes the app when no navigation app is installed. Each row should show only its own post's data, and a route tap with no navigation app should do nothing instead of crashing.

In `getView` of `FacebookPostAdapter`, the large image `post_img_large` gets a drawable and a click listener only when the post has a picture. Nothing resets it otherwise, so a recycled `convertView` keeps the earlier post's image and listener. The location block has the same flaw: `post_loca` and `post_address` are set only when `pl.getName()` or `lo.getStreet()` is non-null, so a null value leaves the previous row's text in place. The zip/city line already clears itself with an empty string. The navigation tap builds a `google.navigation:` intent and calls `_act.startActivity` directly, which throws `ActivityNotFoundException` when nothing handles that scheme.

For the image, I'll add an else branch that sets the drawable to null and the click listener to null. Hiding the view would also work, but clearing it is the smaller change and matches what I'm doing for event covers in `FacebookEventAdapter`. For the text fields, I'll always call `setText`, passing an empty string when the value is null, as the zip/city line already does. For the route tap, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it through `Config.log`. I prefer this over checking `resolveActivity` first because it is a single call and matches the event adapter. The same fixes are needed in the event adapter, and the tweet date in `TweetAdapter` has a similar stale-text problem.

A test should build the adapter from two posts: the first with a picture and a full place, the second with only a city. It should tap GPS on the first row with activity checking enabled, so a missing handler would throw. Then it should reuse that row for the second post and assert that the name and address are empty, the image drawable is null and no click listener remains.